When the optional-update dialog appears on the main tab and the user taps "update", the app needs to download the new APK and hand it to the system installer with the package-archive MIME type. Only then does accepting an update actually upgrade the app.

The start-check tests on MainTabActivity already cover the force-update dialog for an app below the minimum version. They also cover the normal update dialog, its release notes and its cancel button. Nothing checks what the update button does. I want tapping btn_update on AppNormalUpdateDialog to fetch the APK from the test server. The downloaded file should be written to local storage and then opened with an ACTION_VIEW intent whose type is application/vnd.android.package-archive and whose data points at that file.

The new test opens the screen, waits for the normal dialog and clicks update. It then polls the screen's shadow for the next started activity until an ACTION_VIEW intent shows up, because other activities may start first. It asserts the MIME type and that the file at the intent's data path is non-empty. This relies on the data URI exposing a real file path, so a plain file URI rather than a content provider, and that choice probably needs a look.

The force-update test now sets Device.APP_VERSION to 39000 itself. That keeps it from depending on whatever default the new normal-update case needs. The default version and the test server's version responses in the other files probably need adjusting so that the normal dialog appears by default.